The camera screen has three problems. If another app already holds the camera, opening the screen crashes instead of saying there is no camera and closing. Tapping the shutter a second time while a picture is still being captured makes the device's camera throw, because a capture is already in progress. Rotating or otherwise recreating the screen after a photo is taken keeps the preview on screen but loses the photo itself, so OK can no longer make a page from it. All three should behave sensibly: a clean message and close, extra taps ignored, and the photo kept.

In onResume the activity calls Camera.open() and only handles a null result, which it treats as "no camera": it shows t_no_camera and finishes. On a real device, a camera held by another app does not come back as null. Camera.open throws a RuntimeException, and nothing catches it, so the screen crashes. The simplest fix is to catch that exception around the open call and set camera to null. The existing null branch then shows the message and closes. I prefer this to adding a separate error path, because the user-facing result is the same either way: there is no usable camera right now.

The double tap is a separate problem. After takePicture starts, nothing stops the shutter button from calling it again before the JPEG callback arrives, and the device rejects that second call by throwing. I'll keep a flag that is set when a capture starts and checked in the tap handler so the tap does nothing while it is set. The flag must be cleared at the top of onPictureTaken, before the data == null check, so a failed capture still frees the button. The edge case that is easy to miss is onPause. It releases the camera, and a capture that is in flight then never calls back. If the flag stays set, every tap after resume would be ignored, so onPause has to clear it next to camera.release(). I'll also extend the comment there to say that a picture being taken is dropped along with the camera.

For recreation, onSaveInstanceState already stores the grid, flash mode and picture size, but not photoData. That byte array is exactly what the OK handler needs to write the file. I'll put it in the bundle under a new key, but only when captureState is PHOTO_DONE. In any other state there is nothing worth keeping, and JPEG bytes are large enough that I don't want them in the bundle needlessly. Writing the bytes to a temporary file would avoid the bundle's size limit, but it adds cleanup and more states to reason about. For a single photo that is about to be saved anyway, the bundle is acceptable. On restore, I'll read it back in the savedInstanceState branch of onCreate.

While I'm in the save path, the comment beside insertImage says a null result leads to no message. The NullPointerException handler around it probably ought to show the save error, so I'll check it and make the comment and the handler agree.

For tests, the Camera shadow needs two more behaviours. One makes open() throw as a busy camera does. The other holds back the JPEG callback so a capture stays in progress, and makes takePicture throw while one is held, as a device does. Both must be reset in setup so tests don't leak state into each other. One test pins the busy case. A CameraActivity built with a busy camera must be finishing, and the latest toast must be t_no_camera.

The other test pins the capture sequence. With the callback held, a second tap must not start another capture, so no autofocus is requested and the shadow doesn't throw. Releasing the callback must show the preview. Repeat followed by another take must work, which proves the flag was cleared. Finally, I'll recreate the activity while the photo is showing and check that the preview is still displayed, that OK finishes and starts ModifyPictureActivity, and that the file it is given decodes to the expected size.